The game-screen class is cluttered with redundant casts and conversions. It has casts on null assignments such as `(byte[][]) null` and `(Image[][]) null`, and a needless `.toString()` on a value read from `characterNames`. These add noise and hide what the code does. The class should read cleanly with no change in behaviour, in step with similar tidying across the other rendering and menu classes.

In several places the screen class assigns null with an explicit cast. In the constructor-style init, in `release()`, and in the level-loading routine, `mapGrid` is set to `(byte[][]) null`, and in `release()` `charImages` is set to `(Image[][]) null`. Those casts have no effect, because the field types already settle what null becomes. In `useCard`, the target's display name is built as `this.characterNames[this.characterIds[target]].toString()`. `characterNames` is probably a `String[]`, so calling `toString()` on an element just returns the same string. I should confirm the field type before dropping the call. One real difference: if an element were ever null, the `toString()` would throw right away. Without it, the null would pass along into the message text. I need to check that every entry in the name table is filled in.

The fix is just to delete the casts and the redundant conversion. Nothing else about these lines changes: the null resets and `System.gc()` stay in place, and so do the `map.pak` load offsets and the "您" label for target 0. I'd rather do the same sort of clean-up in the related classes than add helper methods or constants here, since this file needs none. Nothing here changes behaviour, so a compile check plus a quick play through card use and a level load should be enough.